The capture screen still shows its user-facing messages through the old toast helper. These are the camera-permission denial, the storage-permission denial and the "no QR code found" result. Other parts of the project are moving to a single toast utility. This screen should use the same one so that messages behave the same way everywhere and the old helper can eventually go away.

CaptureActivity imports ToastHelper and calls ToastHelper.show in three places. Two are the permission callbacks: when allGranted is false, the camera path shows "未获取相机权限，请重试" and the gallery path shows "未获取存储权限，请重试". The third is onScanSuccess, which shows "未发现二维码" when the result is null and then returns early. The project is consolidating on ToastUtil, so this activity has to switch to it. Keeping both helpers would leave inconsistent toast behaviour and block removal of the old class.

The change is mechanical. I swap the import and replace each call with ToastUtil.show, keeping the message text and control flow exactly as they are. I still need to check that ToastUtil lives where the import expects and has a show overload that takes a String, as ToastHelper's does. I also need to search the rest of the project for remaining ToastHelper uses. A test, or a manual check, should confirm that denying each permission and scanning an image with no QR code still show the same three messages.